The QR dispatch test does not cover a shop code (QRType 6) whose id is not a number, such as "A-12". Such a code should end on the "This code can't be handled" screen like other unusable codes, and a failure should show what the scan printed.

The test loops over codes the handler should refuse: a coupon check code, an unknown QRType, a code with no data, and plain text. For each one it scans, checks that QrCodeHandleActivity is current, checks the screen says "This code can't be handled", taps OK, and checks it is back on ScanQrCodeActivity. A QRType 6 shop code whose data is "A-12" is missing from that list. The handler probably turns the id into a number, and a non-numeric id could crash it or open the shop page. I add that code to the loop so it must get the same refusal screen.

When that screen assertion fails, the message today is only the code, which says little about what went wrong. So I keep the return value of scan and put it in the assertion message next to the code. The activity assertions keep only the code. Only this test changes.